When a user picks a different second-level category on a market tab that is already selected, the symbol list under that tab stays on the old category. Picking a sub-category on the current tab should reload that tab's list for the newly chosen category.

Right now the fragment's observer on the "MARKET_STOCK_CHANGE" channel ignores its payload and just calls presenter.refresh(). The presenter's categoryId keeps whatever it was set to when the fragment was created. So even if a sub-category change reaches this fragment, it reloads the same category. The fix is to check the payload. If it is a StockChangeEvent whose position matches this fragment's commonId, I set presenter.categoryId from plateBean.selectedCategoryId before refreshing.

The position check matters because the channel is shared by every tab's fragment, and only the tab that owns the plate should switch category. Other payload types and other positions still just refresh, as they do today. Elsewhere, the tab configurator has to actually open the second-level chooser when the already-selected tab is clicked. The list view's refresh() also needs to work when its own pull-to-refresh is disabled under an outer one. Both still need a look to confirm they line up with this.

A test should check that an event for this commonId updates categoryId and triggers a reload. It should also check that an event for another position leaves categoryId unchanged.